The system identifier "MVL" sent with web-service requests is hardcoded as a string literal in many places: package, add-on and service queries, login, password recovery and wallet calls. The value should be defined once and used everywhere, so that changing it means editing one place and no call site can be missed or mistyped.

In PaquetesActivity the DeviceVO built for the packages request gets its system through vo.setSystem("MVL"), right next to the contract type, technology, channel id 5, tmcode and contract id. The same literal appears in AddOnsActivity, ServiciosActivity, LoginProcess, WalletsNextController, RecuperaContrasena and LoginTemporalActivity. It goes through setSystem, setIdSistema or setSystemId depending on the VO. Nothing ties these copies together, so a change to the system id would have to be found and repeated by hand in every file.

EcommerceConstants already holds shared values such as AMDOCS, so I'll add ID_SISTEMA_ECOMMERCE there. That is better than a local constant in each activity, which would still scatter the value. The constant must keep exactly "MVL" so the requests stay the same. Every listed call site must switch to it, including both DeviceVOs in ServiciosActivity. A test should check that the system field on the built VO still equals "MVL". A search for any remaining "MVL" literal is also worth doing.